The save and load code in CCRecord, and the code around it, uses misleading field names. CCToolKit.enabled actually records whether the player has rated the game. CCToolKit.counter holds the last stage that was loaded. CCStageInf.levelUnlocked, levelCompleted and levelSecret are the first, second and third star flags of each level, not unlock, completion or secret states. These names keep causing confusion whenever someone reads or touches the save file or the star logic. The fields should be named for what they hold. Existing Skateboard.ini files must keep loading exactly as before.

Today SaveInf writes six header ints. Slot 4 is CCToolKit.enabled as 1 or 0, and slot 5 is CCToolKit.counter. Then, for each level, it writes levelScore followed by the booleans levelUnlocked, levelCompleted, levelSecret and levelPassed. LoadRecord reads them back in the same order over the 150 levels. The usage shows what these fields really are. CCStageRun.loadStage sets counter to the stage it loads, and CCMenuMain.goToNextScreen uses it as the level index. CCMenuResult stores star1Earned into levelUnlocked, star2Earned into levelCompleted and star3Earned into levelSecret. So I am renaming them to rated, lastStage, levelStar1, levelStar2 and levelStar3.

This is only a rename. I am not touching the file format: header slots 4 and 5 and the per-level write and read order stay exactly as they are. I want to avoid reordering, adding a version field, or packing the star flags differently. Any of those would break save files players already have, for no gain. Because the byte layout is identical, old files load into the renamed fields with the same meaning.

The edge case I need to respect is in CCMenuSelectStage. Its hasStar2 comes from what is now levelStar3, and its hasStar3 from levelStar2. Once the names are honest, that swap looks like a bug. I will keep the current mapping and add a comment saying the middle badge shows the third star and the bottom badge the second. That way the rename changes nothing the player sees, and any real fix to the layout can be decided separately. The world percentage count in CCMenuSelectWorld just sums all three flags, so order does not matter there.

Every reference has to move with the rename. That includes CCStageInf's declarations and initDefault, CCMenuResult, CCMenuSelectWorld, CCMenuSelectStage, CCStageRun, CCMenuMain, the GameDriver reset, and the save, result and main-menu tests. The round-trip test should pin down a few things: rated and lastStage survive a save and reload; levelStar3 and levelPassed come back true for a level while levelStar1 and levelStar2 stay false; and score and world data are unchanged. That shows each flag still lands in its own slot.